When a quiz level has no questions, finishing it crashes the app: it tries to cancel a countdown timer that was never started. A finished empty level should end cleanly and show the normal "not passed" dialog. The comment about this case is also wrong and should be corrected.

In finishQuize, when levelCompleted is false, the else branch calls countDownTimer.cancel() and then Dialog_Builder(3). With zero questions no timer was ever started, so countDownTimer is probably still null, and that cancel throws. The comment in the completion check claims this case never reaches the comparison, but it does. perform comes out as 0/0, which is NaN. NaN is never greater than trueAns-1, so levelCompleted is false and we land on exactly that else branch. I am fixing that comment too, so it stops promising something the code does not do.

One fix would be to start a dummy timer for empty levels. A null check right before cancel is smaller and keeps the normal path the same, so I am using that. Quiz2Activity has the same cancel in its failed branch and gets the same guard. A test should finish an empty level and expect dialog 3 with no exception.